Several tests simulate a slow network by blocking the app's AsyncTask queue themselves. Each one repeats the same latch, execute and try/finally boilerplate. Tests need one shared way to hold the app's background tasks while some steps run, and to release them afterward even when a step fails.

Today, tests such as TodayManageActivityTest and ShopAndStaffScheduleTest each create a CountDownLatch. They post a task to android.os.AsyncTask.SERIAL_EXECUTOR that awaits the latch, so the app's later AsyncTasks queue behind it. They then count the latch down in a finally block. The pattern is easy to get wrong. If someone forgets the finally, a failed assertion leaves the serial executor blocked for the rest of the test. It also forces awkward code: lateinit-style vals declared outside the try and assigned inside it.

I'll add a generic helper on AppHost that takes a block, returns the block's result, and always counts the latch down in finally. Returning a value lets callers bind results directly, for example by destructuring a Pair. Both callers then switch to it. The helper only delays tasks posted through the serial executor. Tasks sent to another executor probably don't wait, so that still needs a check. The tests should keep asserting that their runUntil waits succeed after the block, which confirms the queue really drains.